The futures fill detail screen still builds its rows with the old per-screen field names of the shared list item (orderId, bCcy, formatValue, role, contractUnit and the like) and calls the formatter through its old short names. Other history pages now build the same item with one common set of field names, so this screen is out of step and will not compile against the shared item. Separately, the fill type shown at the top of the detail is taken from the contract value, not from the fill's type, so users see the wrong value there. The screen should match the shared item and show the real fill type.

Right now ValnoViaDetailVM maps each fill bean into a ValnoViaListItem using names like orderId, bCcy, qCcy, formatValue, formatQuantity, role, orderType, formatServiceFee, formatNoVipFee, amountShowWithoutUnit and contractUnit. The other builders of this item, the fund-record, smart-order and new trade-record paths, already use id, baseCurrency, quoteCurrency, amount, type, fee, liquidity, amountUnit and so on. The item has one shape now, so this mapping has to speak the same vocabulary, otherwise it cannot build its rows.

While in here I look at the fillType line. It takes the first bean and copies ctVal into fillType. ctVal reads as a contract value, which has nothing to do with what kind of fill it was; the bean's type field is what belongs there. That is the real user-visible bug: the header shows a number rather than a fill type. I switch it to it.type and keep the rule that only the first fill decides it, and that an empty list leaves the state alone because firstOrNull returns null.

For the field mapping I am renaming, not rethinking. trdId goes to id, the price formatted with contractPricePrecision goes to price, bean.value formatted as an amount goes to value, role goes to liquidity with its "maker" default kept as it is on this screen, ordType goes to type, the two fee amounts go to fee and noVipFeeAmount, getAmountShowWithoutUnit goes to amount, and settleUnit goes to amountUnit. The formatter calls move from MoneyFormatter.c and d to formatCrypto and formatAmount, with the same arguments in the same order, since that is the naming the other builders use. I am not tempted to pass raw strings the way the list view model's getTradeRecord does; the detail screen shows formatted values and should keep doing so. The "maker" default here differs from the "taker" default in getTradeRecord, so that is worth a look separately.

Other places that read these fields for the detail screen, probably the detail composable or adapter, need a check against the new names, and any leftover use of MoneyFormatter.c or d elsewhere should be looked at too. The settleCurrency assignment and currencyIndex handling stay as they are.

A test should pin down that fillType equals the first record's type and not its ctVal, that an empty list leaves fillType unchanged, and that a sample bean maps trdId to id, settleUnit to amountUnit, a missing role to "maker", and produces a formatted price with the contract precision.